When the stalker lands a killing blow, the player dies on the spot. That is abrupt, and it skips the horror payoff. The blow should instead trigger the death jumpscare, and the player should die only when it ends. The existing entities test needs updating to expect this new death sequence.

Right now the test lets the stalker wear the player down, runs "tick 100", and expects a "[death] Dev by the_stalker:stalker #id" line, with exactly one recorded death event attributed to the stalker. After the change, the stalker's killing blow hands off to the jumpscare, and the real death comes when the jumpscare finishes. That death is a generic kill, so within those 100 ticks the output should contain "[death] Dev by genericKill". The deaths list should now hold two entries. The first is still the player, with the stalker as its source, so I keep that assertion. That way the test still checks that the stalker started the sequence.

The player ends up dead, with the death screen open, and that would leak into later tests. So the test finishes by running "click Respawn". The new hide-mission test does the same in its cleanup when a DeathScreen is showing. I don't add a comment explaining the two deaths in detail. The short inline note about the jumpscare is enough to show why the count is two.